The outlet list screen still compiles against the old Android support libraries and the old toolbar/filter package. The shared toolbar code now sits in the core library's UI package, and the app is moving to AndroidX, so this fragment has to follow. It also has to supply a display name the base toolbar fragment can use, which for this screen is the outlets title. Its status filter should keep listing the same outlet statuses, now built from the status data in the form the relocated list adapter takes. Until all of this is in place, the screen does not build against the migrated core.

Today OutletListFragment extends ToolbarFragment from com.solroren.sw.core.toolbar. It pulls Filter, CustomFilter, DbCustomFilters, CustomFilters, ListAdapter, ListItemValueModel and SortHelper from that same old tree, and FragmentManager, MenuItemCompat and AlertDialog from android.support.v4/v7. The status filter builds its ListAdapter from a cursor, DbBase.open(DbOutlets.getFilterStatus()), opened every time the filter is built. The toolbar classes now live under com.solroren.sw.corelib.ui.toolbar, and the project is switching to AndroidX, so every one of those imports is stale. The new ToolbarFragment also wants subclasses to report a name resource through getFragmentNameId(), which returns an Integer.

The import changes are mechanical. Each moved class keeps its name under the new package, and the support classes map to androidx.fragment.app, androidx.core.view and androidx.appcompat.app. The status filter is the part that takes thought. Judging from the other call sites, the relocated ListAdapter probably expects item data rather than an opened cursor: the territory filters now pass DbTerritoryFilters.getSegments(false) straight in, with no DbBase.open. I could wrap the old query myself, but it is cleaner to have DbOutlets return the status items ready-made. So I call a DbOutlets.getFilterStatusList() here and keep the Cursor plumbing out of the fragment. That method must exist on DbOutlets, and it needs to return the same statuses the old query did.

For getFragmentNameId I return R.string.label_outlets_title. The sibling fragments, the other OutletListFragment and TodaysRouteListFragment, return null, so the base class presumably treats null as "no name". This screen has a real title, though, so giving it one is the right choice. Nothing else in the fragment's behaviour should change. The mFilterStatus default still depends on mStartFromVisit, and FILTER_ID_STATUS and the filter name string stay as they are. Whether the DbBase import is still needed elsewhere in the file needs a look once the status call stops using it. The other toolbar users in the project change in step, for example resetFilter now takes a boolean in TodayOutletFilterHolder. I should check whether this fragment calls any Filter API whose signature moved.

A test should confirm three things. The status filter lists the same entries as before. When the fragment starts from a visit, status value 2 is still preselected. getFragmentNameId returns the outlets title resource. A build check confirms that no android.support or com.solroren.sw.core.toolbar references remain in this file.